The provider model class is named LormeVik, and its accessors and related types use that name too: getSelectedLormeVik, setSelectedLormeVik, addLormeVik, getLormeVikArray, the listener and view classes, and the text styles. The name says nothing about what the class is, which is a play provider attached to seasons, episodes, programs and carousels. Rename the type and its public accessors so the name states the concept, without any change in behaviour. This makes the model easier to understand and search for across the app.

Carousel stores its selected provider in mSelectedLormeVik, typed as LormeVik. It exposes getSelectedLormeVik and setSelectedLormeVik, builds getBradeVik as a LinkedHashSet<LormeVik> that starts with the selected provider, and reads the field back in the Parcel constructor using LormeVik's class loader. The model classes PlaySeason, PlayEpisode and PlayProgram, and the BradeVikContainer view, use the same type. The task is purely a rename, so every signature and use of the type has to move together or the build breaks.

I'm changing the type to PlayProvider, and the public accessors to getSelectedPlayProvider and setSelectedPlayProvider. On the Carousel field I'm keeping the name mSelectedLormeVik, and in PlaySeason I'm keeping lormeVikArray and lormeVikId. I'm also leaving the name getBradeVik unchanged. Keeping private names and the collection getter avoids extra churn in this pass. The parcel read has to use PlayProvider.class.getClassLoader(), and the write side probably still needs a look to confirm it matches. Although writeParcelable records the Java class name in the parcel, readParcelable and writeParcelable still pair up as long as the CREATOR moves with the renamed class.

The rename also reaches other code. That includes the base model's addPlayProvider, PlayEpisodeProvider's getPlayProviderArray, the PlayProviderView class, the OnPlayProviderSelectedListener interface and the PlayProvider_Unselected style. Any callers of the old Carousel setters have to be updated, and the style resource and layouts probably need a look as well. A test should pin down two things. First, a Carousel with a selected provider round-trips through a Parcel and getSelectedPlayProvider returns an equal provider. Second, getBradeVik still puts the selected provider first, with no duplicates.